The My Video screen is being reworked and needs each video's size in readable form, such as "1.5 MB". The video file helper can give a file's duration but not its size. The chooser title in the share flow also needs to go through the builder's setter call.

VideoFileUtils can give a file's duration and its config key, but nothing turns a file's length into display text. The reworked My Video screen probably wants a size string per row. I will add a one-line helper that takes a Context and a File and passes file.length() to android.text.format.Formatter.formatFileSize. That gives units and decimals that follow the user's locale, with no hand-rolled byte maths. A missing file has length 0, so it should show as zero bytes rather than throw. That is worth pinning down in a test, together with a known byte count giving the expected formatted string.

While I am in the share helper, I will change the ShareCompat.IntentBuilder chooser title from property-style assignment to an explicit setChooserTitle call. The behaviour should stay the same. The caller that shows the size in the list still needs a check on whether it builds the string on a background thread.